The API client and the screens that use it work with wrapper types named `e_2`, `i` and `g_2`, whose meaning is unclear and whose methods have meaningless names. API calls should return standard RxJava `Observable` and `Single`, so callers can use the usual operators and observer callbacks.

Today the call adapter factory in `ApiClient` accepts three return types: `b_2`, `e_2` and `i`. For `e_2` it wraps `Observable.fromCallable(send)`, and for `i` it wraps `Single.fromCallable(send)`. Here `send` runs `call.clone().execute().body()`. So the RxJava types are already built inside the adapter and then hidden behind wrappers. I want the adapter to match `Observable.class` and `Single.class` directly and return those streams unwrapped. I am leaving the `b_2` branch as it is, because its purpose is unclear. Cloning the call stays, so each subscription still makes its own request. A raw return type without a type argument would still fail at the `ParameterizedType` cast, as it does now.

This can't change alone. The `Api` interface has to declare `Observable<...>` for `login` and `addTermsAndCondition`. Callers such as `LoginActivity` and `MainActivity` have to move to `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `SingleObserver`, and keep `Disposable` handles. The old `a.a` imports go. A test should check three things: an `Observable<T>` method yields an `Observable` that emits the body, a `Single<T>` method yields a `Single`, and an unrelated return type gets `null` from the factory.